The activity's fields and note view class have been renamed, but the update handler that pushes progress and note positions to the screen still uses the old names. It no longer matches the activity, so the build breaks. The handler should use the current names and keep its behaviour: update only while the game is running, show how many notes have spawned, and reposition every note in both lists.

Today the handler checks activity.isRunning. It sets the progress bar from the static Acclerator_FulledSYNCActivity.notesSpawned. It then walks fallingNotes and pendingNotes as NoteImageView lists, each inside a synchronized block on that list, and calls windowManager.updateViewLayout on every child. The activity now names these differently. The exit listener already clears running, resets noteCount, and calls removeAllViews on gameLayer. The tile handler locks lowNotes and iterates OverlayView. I am renaming only and leaving the logic alone. Any restructuring would risk the locking contract: the code that changes a list must lock the same list object the handler iterates, so I keep one synchronized block per list, on the renamed list.

I still need to confirm a few things. gameLayer must offer updateViewLayout, and the notes must be attached to it. Otherwise the update call throws. It also matters that the tile handler now clears running, since that stops these updates too. The class comment should name running. A test should pin down three things. With running false, nothing is touched. With it true, the progress equals noteCount. Every view in lowNotes and midNotes gets a layout update.